In the shopping cart, ticking or unticking a shop's checkbox sometimes changes a different shop's selection once rows are reused while scrolling. Rows also keep reacting to select-all and edit-mode events after they are recycled or the cart screen is gone. Each shop row should change only its own shop, and only while it is on screen.

In the shop row bind, the adapter calls cbBusinessName.setChecked with the new shop's state while the checked-change listener from the previous bind is still attached. That listener belongs to whatever shop the view held before, so it fires and writes this shop's state into the old shop's data. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The bind attaches a fresh listener afterwards. This is the usual RecyclerView approach. Comparing stored positions inside the listener would also work, but it is clumsier.

The bind also subscribes to select-all events, and the Subscription is apparently kept as the checkbox's tag. I'll unsubscribe it in onViewRecycled and detach the nested rvProds adapter there too. The fragment has to set its adapter to null in onDestroyView so every row gets recycled. I still need to check that the bind stores that tag every time. A test should bind a row, rebind it to another shop, and confirm the first shop's checked flag stays unchanged.